A LabelDetector built with an explicit VisionLabelConfiguration does not work like one built from a context alone when no plugin service is present. Its legacy label configuration stays null until setLabelConfiguration is called, so labelling a video with it probably fails. Both constructors should give a detector that can label a video theme and then stop cleanly. Synchronous runs should also not hang or mislead when the engine call fails or answers early.

Today the context-only constructor creates mLabelConfiguration when sPluginServiceFlag is false. The constructor that takes a VisionLabelConfiguration only stores mVisionConfiguration, and the comment in the context-only constructor says the legacy configuration stays null until setLabelConfiguration is called. Any legacy path that reads it probably breaks for callers who choose the configured constructor. The simplest fix is to create the legacy configuration in both constructors under the same flag check. Requiring callers to call setLabelConfiguration is an easy step to forget. While I am in the run paths, I also want a failed mEngine.run or reflective run to return 101 right away rather than fall into the wait. And I want the synchronous wait to start only while resultCodeArr[0] is still 101. Otherwise a callback that already fired is missed, and the call blocks until the 5000 ms timeout, or the much longer video timeout. I need to treat the video wait the same way as the image wait.

The test builds a LabelDetector with the default VisionLabelConfiguration. It feeds one shadow frame at path /sdcard/clip.mp4 and calls detectVideoTheme with a Label and a null callback, which makes the call synchronous. It expects 0 from that call, category 0 on the label, and true from stopDetect.